FileUtil can read and write whole files as text, but it has no way to read an arbitrary InputStream, such as an asset or resource, into a UTF-8 string. Callers have to write their own read loop. The wanted outcome is a shared helper that reads a stream fully as UTF-8 text and closes the stream afterwards.

Today FileUtil handles paths and files, for example taking the extension from getName and writing strings through Files with UTF-8. It has nothing for streams. Other code is probably about to need this, such as loading catalog JSON text for Catalog.fromJson. I am adding a static method that takes the InputStream and a caller-supplied byte buffer. The buffer lets a caller reuse one array across many reads instead of allocating each time. The method reads until in.read returns -1 and collects the bytes in a ByteArrayOutputStream. Only at the end does it decode to a String with StandardCharsets.UTF_8, which matches how writeString encodes.

I decode once at the end, not per chunk, so a multi-byte character split across buffer reads is not corrupted. The stream is closed in a finally block, so it closes even when a read throws, and the IOException still goes to the caller. The buffer must not be empty. An empty stream gives an empty string. A test should check a multi-byte UTF-8 text read through a very small buffer, an empty stream, and that close happens both on success and after a read failure.